The registration-complete screen is hard to read and risky to edit. It passes raw numbers where Android expects named values: intent flags as one large integer, view visibility as 8, Snackbar duration as 0, and layer type as 1. It also has a redundant cast and placeholder-style local names like width2 and height2. A reader cannot tell what these do without looking them up, and the comment about keeping the intent flags in step is hard to honour when the flags are an opaque number. Please make this file self-explanatory. Nothing on screen or in navigation should change.

Right now RegistrationCompleteActivity passes literal integers to framework APIs everywhere. There are three places that launch either BrandSelectionActivity or LoginSignupPrefaceActivity, and each calls setFlags(268533760). Every failure path hides your_vritual_textview and virtual_card_number_textview with setVisibility(8). The Snackbars for the server MESSAGE, unknown_error_reg and network_error all use duration 0. The emboss brand text view gets setLayerType(1, null). Each literal is correct for the platform. The trouble is that you can't see what it means. A comment above one launch says the flags must stay in step with the other BrandSelectionActivity launch and the LoginSignupPrefaceActivity launch, and checking that against a bare integer is hard.

The cause is simply that nothing here uses the symbolic constants. I check each value before swapping it so behaviour stays exactly the same. 268533760 breaks down into 0x10000000 plus 0x8000 plus 0x10000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION, so I write it as those three OR'd together. 8 is View.GONE and 1 is View.LAYER_TYPE_SOFTWARE. The Snackbar value needs the most care. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the existing 0 means long, not short. Writing LENGTH_SHORT would quietly shorten every error message.

I could pull the flag combination into one shared helper or constant, since it appears three times and a comment asks for consistency. I'm not doing that here. A shared constant would be a new API surface, though the launches the comment ties together are all in this file. The OR'd expression is readable in place, and a later change can centralise it across files if wanted.

Two smaller cleanups come along. The (CharSequence) cast on res in the two Snackbar.make calls is redundant if res is a String, which its use suggests, so I drop it. Only the CharSequence overload takes text, and a String is a CharSequence, so the call resolves the same. width2 and height2 become width and height, which is just a rename inside that method. Other (CharSequence) casts, such as on getString results in the Email branch, are redundant in the same way, but this edit leaves them alone. The other activities in this cleanup get the same treatment: Toast durations become Toast.LENGTH_LONG, Snackbar 0 becomes LENGTH_LONG, and boxed Boolean arguments to showProgressDialog become plain literals. I want the same constant chosen for the same literal everywhere. In particular, Toast uses 1 for LENGTH_LONG while Snackbar uses 0 for LENGTH_LONG, and I should not mix those up.

As for edge cases, the flag and visibility constants are compile-time ints, so the bytecode values should be identical. View needs to be imported for View.GONE and the layer-type constant. Its use in the lambdas (it -> ...) and in embossBrandView suggests it already is, but I'll confirm that when I compile. The null checks on your_vritual_textview stay as they are. I'm not renaming the misspelled resource id, because that would touch layouts too.

For testing, the goal is to show nothing changed. A unit test can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION equals 268533760. An instrumented or Robolectric test can then drive the success path, press Continue, and check that the started intent has exactly those flags and targets BrandSelectionActivity. The failure and network-error paths should leave both card text views GONE and show a Snackbar with LENGTH_LONG duration. The Email provider path should launch LoginSignupPrefaceActivity with the same flags.